The image processing task in ImageProcessTask uses local names that hide what they hold. `imageWidth_1` and `imageHeight_1` look like leftover duplicates of `imageWidth` and `imageHeight`, and `opacity1` suggests a percentage, when it actually holds a 0–255 alpha value. Anyone reading or changing the pixel extraction or the overlay filter setup has to trace each value back to where it is set to learn what it means. The variables should be renamed so each name says what it holds. Behaviour must not change at all: same dimensions, same pixel extraction, same overlay transparency, same log output.

In the main processing path, the original bitmap's width and height are read into `imageWidth_1` and `imageHeight_1`. They are then used for the pixel buffer size, the "Allocating memory" printout, `getPixels`, and the call that creates `m_newBitmap`. Right after that, `imageWidth` and `imageHeight` are read back from `m_newBitmap`. Having both pairs, told apart only by a `_1` suffix, suggests they mean different things, when really the first pair describes `origBitmap` before it is recycled. I'll call them `origBitmapWidth` and `origBitmapHeight`. That ties them to their source and keeps them apart from the new bitmap's dimensions.

One option is to drop the second pair and reuse the original dimensions everywhere. `createBitmap` is given the same width and height, so the values probably match. But that would touch every later use of `imageWidth` and `imageHeight`, and it turns a pure rename into a change in meaning. I'll leave the `m_newBitmap` reads as they are.

In the filter setup, `opacity1` is computed as `ApplicationModel.opicity * 255 / 100` and passed to `makeTransparent`. That converts a percentage into an alpha channel value, so `alpha` is the clearer name. Integer division stays exactly as written. I'm leaving the misspelled `ApplicationModel.opicity` field and the "opicityin pro" log tag alone. Renaming the field would spread into other files, and the tag may be relied on when filtering logs. Any other places where `opicity` is referenced still need a look before deciding whether to clean that up separately.

Every use of the old locals sits in the same scope, so the rename has to catch them all. That includes the `getPixels` stride argument and the printed product. Java will fail to compile if one is missed, which makes this low risk. No behaviour changes, so no new test is needed. Any existing check should still show that the output bitmap keeps the source's dimensions and that an opacity of 100 gives an alpha of 255.